On Android 12 and newer (target SDK 31+), the TTS read-aloud notification cannot be built. Every PendingIntent has to declare whether it is mutable, and the quit, play/pause and open-reader intents declare nothing, so creating them fails. The notification and its buttons should work on current Android exactly as they do on older versions.

The TtsReadNotification constructor builds three PendingIntents. Two are broadcasts: the quit button uses stopAction with FLAG_CANCEL_CURRENT, and the pause/play button uses optAction with FLAG_UPDATE_CURRENT. The third is an activity intent that opens ReadActivity with viewAction, also with FLAG_UPDATE_CURRENT. None of them says whether it is mutable. From API 31 on, the system rejects a PendingIntent that does not say, so the notification is never built. I will add FLAG_IMMUTABLE to each one and keep the existing cancel/update flag. Nothing needs to fill in these intents after they are created: they are fixed broadcasts and a fixed activity launch. So making them immutable is correct, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this probably needs a look, although the constant is inlined at compile time. The same flag is being added in other places, such as the book-update alarm and its notification in BookUpdateUtils, and other PendingIntent call sites are probably worth checking too. A test on an API 31+ device should confirm that the notification appears and that quit, pause/play and tapping the notification still reach their receivers and ReadActivity.